The school selection list lets you pull up to load more. The school request has no pages, so this appends the whole list again as duplicates. Separately, when going home with the default school, the event can carry the name of whatever school loaded first, even if that is a different school.

Right now the activity sets PullToRefreshMode.BOTH. The school request takes no page argument, so a load-more returns the same full list and it is added again. Rather than teach the load path to ignore load-more, I restrict the mode to PULL_FROM_START. Refresh still works, and the duplicating gesture is simply gone. It is probably worth checking that the load handler still clears the list on a refresh.

In the branch that calls ActivityUtils.goHome, schoolName defaults to "示例驾校总部" and is replaced by getData().get(0).getName() whenever the list is non-empty. That assumes the first row is the default school, which nothing guarantees. I add a check that the first item's getId() equals mSchoolId, and otherwise keep the fixed name that AppConfig also keeps. An empty list or a different first school falls back to the fixed name. A test should cover both cases: a loaded list whose first school matches mSchoolId, and one whose first school does not.